Muting notifications (job J28) is being dropped from the app. Today a stored "muted" value still silently suppresses message notifications in two places, both where incoming messages are handled and where notifications are posted. Once mute is retired, a message from another user should produce a notification whenever keep-alive is off, whatever muted value an older install might still have saved. Nothing should keep quietly reading or honouring the old setting. The settings jobs tests should stop describing and checking mute behaviour, so that they match what the app actually promises.

Mute is currently enforced twice. In MessageEventHandler, the branch for messages that are not in the open conversation notifies only when the message is not mine, keep-alive is off, and `state.isMuted` is false. Then NotificationHelper.showMessageNotification checks again. It does a `runBlocking` read of `AppSettingsStore.MUTED` from the DataStore and returns early if that value is true. With the feature retired, both gates have to go. Otherwise a user who muted before the upgrade would stay muted with no way to turn it back on. The read in the helper also blocks the calling thread on a DataStore lookup for every notification, which is wasted work once the value means nothing.

I could simply stop setting the flag and leave the checks in place, but a stale persisted true would still suppress notifications. So I am removing the checks themselves. The handler condition becomes "not mine and keep-alive off". The helper drops the early return, along with its `runBlocking` import, which nothing else there needs any more. The helper still imports `first` and `map`, so I need to check whether they are used elsewhere in that file before deciding whether they stay. The permission check that follows in the helper is not touched. Whether `setMuted`, `isMuted` in the UI state, the MUTED key, and any settings toggle are also removed still needs a look across the project. This handling only stops honouring them.

In SettingsJobsTest, `noNotificationWhileMuted` no longer describes intended behaviour, so it goes. It granted POST_NOTIFICATIONS, posted a first message, muted through `viewModel.setMuted(true)`, waited for the DataStore, then checked that only "first" was notified. Removing it leaves `Manifest`, `Notification`, `NotificationManager` and `kotlinx.coroutines.flow.first` unused, so those imports go too. `runBlocking` and AppSettingsStore stay, since the remaining tests probably use them. The class comment shrinks to J24, J26 and J27.

No replacement mute test makes sense. The remaining appearance, clear-cache and update-prompt tests need to keep passing. The key point is that a message from another user, arriving with keep-alive off, still reaches showMessageNotification and gets posted.